In the FtpFile data-connection setup, the text pulled out of the server's EPSV and PASV replies is held in a variable called `mode`. In the EPSV branch it is really the port number. In the PASV branch it is the comma-separated address and port. The name is misleading and makes the parsing hard to follow and review. The variables should be named for what they hold, so that maintainers can reason about this code correctly. How replies are parsed and which errors are raised must stay exactly the same.

The EPSV branch takes the reply after its first three characters and keeps it in `mode`. It cuts at the last '|', then takes what follows the '|' before that. If either search fails to find a delimiter past position 0, it throws "EPSV Failed". Otherwise it hands the trimmed result to Integer.parseInt as the port. The PASV branch also stores the text after the first three characters in a variable named `mode`. It narrows that text to what lies between the last ')' and the '(' before it. Then a do loop walks the commas with indexOf and substring to build the address and the port. Neither variable has anything to do with a transfer mode. The name suggests something like ASCII or binary, which is confusing in a method that deals with transfer settings.

I am renaming the variables and nothing else: `portText` in the EPSV branch and `addressText` in the PASV branch. A single shared name would hide that the two branches parse different shapes of reply, so I give each its own. Each one is declared inside its own branch, so the names do not clash. In the PASV branch, every use inside the comma loop has to change too, including the `length()` bound check. Missing one would not compile, or would read a stale value if some other `mode` were in scope, so I will look for any remaining `mode` references in the method.

The behaviour should be identical, so existing tests are enough as long as they cover parsing. If they don't, useful tests would feed an EPSV reply with a pipe-delimited port, a PASV reply with six comma-separated numbers in parentheses, and a malformed EPSV reply. Those pin the port, the address, and the "EPSV Failed" exception.